MainActivity is full of bare literals that carry meaning only by convention. Among them are the request and result codes 4099 and 8194 for the avatar-clipping screen, the extra key "head_image_clipped_status" and its success value 12289, the "_header.jpg" file suffix, the "radio_sounds" report value, and auth statuses 1 and 0. These values have to match whatever the clipping screen, the upload path and the server use. Nothing ties them together, so a typo or a change on one side fails silently. I want these values referenced from shared definitions, and the behaviour should stay exactly as it is.

Right now MainActivity handles the avatar-clipping result by checking requestCode == 4099 and resultCode == 8194. It reads an int extra named "head_image_clipped_status" with default 0 and treats 12289 as success. It then uploads FileUtil.getImageDir() + uid + "_header.jpg". The home tab click reports "radio_sounds" to TencentReportManager. The auth callback compares mResponser.getStatus() to 1 to refresh the token and run the version check, and to 0 to send the user to LoginActivity and finish. Any other status does nothing.

The problem is that every one of these values is shared with something outside this method. The clipping activity has to use the same codes, extra key and status. Whatever writes the clipped image has to use the same file name. The reporting backend expects that exact menu string. The server defines the auth statuses. Keeping them as scattered literals invites drift and makes the code hard to read. I will move them into named constant classes grouped by domain, so the values live in one place per concern. ActivityConst takes the activity request, result and extra values, FileConst the file names, ReportConst the report parameters, and NetConst the network statuses. One large constants file or per-class private constants would also work. Private constants would not help, though, because the other side of each contract needs the same value. Grouping by domain keeps each class small and easy to find.

The risk here is an accidental change in behaviour. Every constant must equal the literal it replaces exactly: 4099, 8194, 12289, "head_image_clipped_status", "_header.jpg", "radio_sounds", 1 and 0. Two things should stay literal. The default of 0 in getIntExtra stays as it is, because it is a fallback and not a contract value. The existing comment about the uid-based file name stays accurate as long as NAME_HEAD_IMAGE is "_header.jpg". The constants should be compile-time static finals so that comparisons and switch use stay possible. The existing gap where an unknown auth status changes nothing remains as it is. This is a rename, not a fix of that logic.

I also need the new constant classes to exist with these names under model.config and network.entity. The clip activity, the image writer and any other place that repeats these literals should probably move to the same constants too. Otherwise the duplication just shifts sides. That needs a look, but it is not strictly required for this file to behave identically.

A test should pin down the constant values against the old literals. The simplest form asserts that ActivityConst.REQUEST_CODE_PHOTOS is 4099, RESULT_CODE_PHOTOS is 8194, STATUS_CLIPED_SUCCESS is 12289, EXTRA_KEY_STATUS_CLIP is the same key string, FileConst.NAME_HEAD_IMAGE is "_header.jpg", ReportConst.PARAM_VALUE_RADIO_SOUNDS is "radio_sounds", and NetConst.STATUS_SUCCESS and STATUS_FAIL are 1 and 0. Beyond that, an instrumentation or Robolectric check can feed onActivityResult an intent with the success status and verify the upload path. A faked auth response can confirm that status 1 stores the token and status 0 launches login.